In the pixel game picture adapter, the bind method `convert` names its item argument `str`, while its own null check reports the argument as "path". That mismatch makes the method harder to read and the error message inconsistent with the signature. Rename the parameter so the code says what the value is, with no change in behavior.

Right now `convert` receives each item as `str`. The null check passes `str` but labels it "path". The same value is compared against `EMPTY_PATH` to decide whether position 0 shows the add button, and later it goes to `ExtendKt.setImageUrl` for the image view. Every use treats it as an image path, so the generic name only hides intent. The check's label already uses the right word. I'll rename the parameter to `path` so the signature, the check and the label agree. I'll leave the "path" string alone because it already matches.

This is a rename inside one method, so it touches only the signature, the `checkNotNullParameter` call, the `areEqual(EMPTY_PATH, ...)` comparison and the `setImageUrl` call. Nothing in the empty-path or position-0 logic changes, and neither does the captured `layoutPosition` used by the delete click. Parameter names are not part of the override contract with `BaseQuickAdapter`, so callers are unaffected. No new test is needed. An existing binding test, if there is one, should still show the add button for an empty path at position 0 and load the image otherwise.